The password screen builds its title, body and error text styles by calling a copy helper directly on ComposeTextStyle. Other screens do the same thing through other names, such as TextStyle.copy$default. With so many entry points for the same operation, the Compose dependency is spread across many screens, and it is hard to change or adapt how styles are copied. Every screen should create a recoloured copy of a typography style through the one shared Compose helper surface that these screens already use for padding and height. The resulting styles must look exactly the same as they do now.

Today the password screen styles three Text composables by taking a typography style and recolouring it. The title uses getTabletTitleStyle or getTitleStyle depending on isTablet, and the body uses getTabletBodyStyle or getBodyStyle in the same way. Both are recoloured with getPrimaryTextColor. The error text uses getErrorStyle with getErrorTextColor. Each call goes through ComposeTextStyle.copy$default, passes a long run of default placeholders, and ends with the mask 16777214 and a trailing null. Modifiers on the same screen already go through ComposeJvm, for example padding$default and height.

What we need is consistency. Other screens copy text styles through TextStyle.copy$default or through z78.c. ComposeJvm is already the place these screens go for Compose helpers, so it is the natural home for a text-style copy wrapper as well. I'll point every copy site at a ComposeJvm.textStyleCopy$default that takes the same arguments in the same order. That keeps each call site a mechanical rename and makes the shared wrapper the single place that knows the real copy signature.

I considered writing the copy with named parameters or a small "withColor" helper instead. That would change the call shape at every site and make it harder to confirm the behaviour is identical. Keeping the full positional argument list and the exact mask means the bits stay the same. With 16777214 only the first slot, the colour, is overridden, so the outcome should be the same as today, assuming the wrapper delegates faithfully. That delegation still needs a check when the wrapper is written. Other sites pass the mask 16744446, which also overrides the text-align slot. The wrapper must forward the mask untouched rather than assume colour-only.

The same rename has to happen elsewhere. EditOrderScreen's title, body and details styles change, and so do QuizAddressScreen's title and body styles. In DeliveryFrequencyPreferenceScreen the style locals should be typed as TextStyle, which needs the import, even though those sites still call z78.c for now. The isTablet ternaries on this screen have to be converted on both branches, or tablets will silently keep the old path. The error text inside the "text_field_error" block needs converting too, since it is easy to miss.

For testing, a UI test on the password screen should check that the title and body text render with the primary text colour and their respective typography, on both phone and tablet configurations. It should also check that the node tagged "text_field_error" appears with the error colour when the length error is shown. A unit test on the wrapper should confirm that passing 16777214 changes only the colour, and that 16744446 also applies the text alignment.